The lock-control screen's animated lock image and the container around it are still reached under awkward names, one with a member-style "m" prefix and one that looks carried over from a different host screen. Anyone reading or changing the lock animation code has to translate those names in their head, and the odd prefix suggests the views belong somewhere they don't. I'd like both views to have plain names that describe what they are on this screen. Users should see no difference: the loading spinner, rotation, error layout and idle lock view must behave exactly as before.

The fragment drives a small state machine around one image view and its container. `showLoading` clears any earlier Glide request on the image, loads the `lock_loading` drawable, shows it and hides the lock view. `showError` hides the image and the circle layout on the main thread and shows the error layout. The completion path clears the Glide target, then either shows the error layout, hands off to the rotation, which chains into `playUnlockAnimation` or `playLockedAnimation` through animation listeners, or stops. `showIdleState` hides the image and its surrounding layout and shows the lock view again. All of this goes through `binding.mAnimationView` and `binding.fragmentHostLockAnimationLayout`.

The trouble is only in the names. View binding builds its property names from the view ids in the layout, so the "m" prefix and the "fragmentHost" prefix probably come straight from the ids in the seam control layout. The "m" reads like a Java field convention that makes no sense on a generated binding property, and "fragmentHost" points to a different screen. I want `animationView` and `lockAnimationLayout`, names that say what each view is within this fragment.

Because the binding names follow the ids, the real rename happens in the layout: the two ids change there, and every `binding.` reference in this fragment follows. I could leave the ids alone and add private getters in the fragment that forward to the old binding names. I'm not doing that, because it keeps the misleading ids in the XML and adds a layer that readers have to trace through. Renaming at the source keeps the layout, the generated binding and the Kotlin code in agreement.

The two ids may be used outside the Kotlin code too, and that needs a look. Inside the layout, constraint or relative-position attributes may point at the old ids, and a stale `@id/` reference there would either fail to build or quietly drop a constraint, depending on how it is written. Other layouts, styles, other fragments that share this layout, and any instrumentation tests that find views with `R.id.mAnimationView` or the host-layout id all need a search. Glide's `clear` and `into` take the view itself, not the id, so the request handling is unaffected. The animation listeners that call `clearAnimation` and `showIdleState` also keep the same order.

Runtime behaviour should be the same in every path. `showLockView`, `showLoading`, `showError`, the completion handler and both follow-up animations keep their logic, their guards on `activity == null` and `isFinishing`, and the `animating`, `loadingShown`, `animationPending` and `animationComplete` flags exactly as they are. Only the receiver of each call changes. The one thing I must not break is the pairing of clear-then-load on the same view before each drawable swap, so every one of those pairs has to name the new property.

A test should pin down that the screen still passes through its visible states. Starting loading shows the animation view and hides the lock view. An error hides the animation view and the circle layout and shows the error layout. After the locked or unlock animation ends, the animation view and the lock animation layout are hidden and the lock view is visible. If existing UI tests look views up by id, updating them to the new ids and seeing them pass is the real check that no reference was missed. A clean build catches any leftover Kotlin reference to the old binding names.